The Java confirm-button listener for the bitrate dialog still refers to a dialog class called BitDialog. The bitrate dialog is now the Kotlin class BitrateDialog, so this listener fails to compile. It should work against BitrateDialog so the bitrate confirm button builds and behaves as before.

BitDialogConfirmClick keeps a final `owner` field typed as BitDialog. Its constructor takes a BitDialog, and onClick copies `owner` into a local of the same type before reading `adapter` and the other state. The dialog it serves is BitrateDialog, so these three type references have to point at BitrateDialog. The Java code reads Kotlin properties as plain fields (`bitDialog.adapter`), and this only works because BitrateDialog now marks `adapter`, `editable`, `formatList`, `selectedFormat` and `listener` with @JvmField. Switching to getters is the other option, but field access keeps the Java side unchanged.

I'll keep the class name, the parameter name `bitDialog` and the click logic as they are. I still need to check that every field onClick touches is exposed as a field and not only as a getter. I also need to check how call sites pass BaseBindingActivity, which other Kotlin files now treat as generic. A compile of this class, plus a check that confirm still reads the adapter's selection, covers the change.